The company-side home screen has a bottom bar with five tabs, but every tab currently shows an empty placeholder page. Companies who open the app see nothing under home, business circle, find talents, messages or mine. Each tab should show its real screen so the company home is usable. The personal home screen has the same problem with its four tabs and should get its real pages too.

Right now `CompanyHomeActivity` builds its fragment list with five bare `new Fragment()` instances. It hands them to `TabPagerAdapter` and sets the `NoScrollViewPager` offscreen limit to the list size. The bottom bar tabs line up with pages that render nothing. The fix is to put the real company fragments into the list, in the same order as the bottom bar items: home, business circle, find talents, messages, mine. The first tab is labeled "首页", so `CompanyHomeFragment` goes first. The messages tab can probably reuse the personal `MessageFragment` and not get a company-specific one. `PersonalHomeActivity` gets the same treatment with its four fragments.

Order matters most here. Tab index and fragment index are matched only by position, so a wrong order quietly shows the wrong page. The offscreen limit equals the list size, so all five fragments are created up front. Each one's startup work, network calls included, therefore has to run without trouble even when its tab is never opened. This work also touches `StudyCircleFragment`, which is moving to the circle API, the adapter's `fragments` field and `loadService`; those need to compile together. A test should check that each bottom-bar index shows the expected fragment class, and that both home activities start without crashing.